The event that LogoutTask posts at the start and at the end of the logout reset has a meaningless name, Status2. Anyone reading the logout code or writing a subscriber cannot tell what the event signals. It should get a name that says it reports logout reset progress. Its behaviour and payload stay the same.

Today LogoutTask posts a Status2 holder on the default EventBus with status 1 before it starts clearing caches such as ReviewHelper.cache. It posts another with status 2 after the database and preferences reset, just before sending user analysis. A comment already explains that the two values bracket the whole reset, so the meaning is known but the type name hides it. The holder is a plain class with an Int field. Its documentation warns that two objects with equal status values compare unequal, so subscribers have to read the status field rather than compare instances. Renaming keeps that behaviour.

I am renaming the class in app.holders to LogoutResetStatus and updating the import, both posts and the comment here. I am not turning it into separate start and end event types, because that would change what subscribers receive. EventBus dispatches by class, so every @Subscribe method that takes Status2 still needs a look and must move to the new type. A missed one would compile-fail if it still names the old class. A test should check that the 1 and 2 events are still received around the reset.